In the badge registration response handler, the raw response text in both the success branch and the 403 branch is held in a variable called `temp`. The name says nothing about what the variable holds, which makes the parsing harder to read. The variables should be renamed to say what they contain. Behavior must stay the same.

When the code is 200, the callback reads `response.body().string()` into a local named `temp`. Gson then parses that text as a `Map<String, String>`, and the handler passes `registrationCode` on to `downloadBadge`. The 403 branch does the same thing with `response.errorBody().string()`, again stored in `temp`, and then checks the map for `errorCode`. The two locals are in separate branch scopes, so sharing a name is legal. It still hides that one holds a success payload and the other holds an error payload.

I'll rename them `responseJson` and `errorJson` and update the two `fromJson` calls that use them. That is the only place each one is read. I'm not pulling the shared TypeToken-and-Gson parsing into a helper, because this is only a readability fix. The null-map handling and all the control flow stay exactly as they are. No test change is needed. Existing coverage of the 200 and 403 paths, if there is any, should keep passing unchanged.